Every layout node built by the screen content composable, and by the song list and discover screens, is set up through a holder whose class and fields have opaque one- and two-letter names. The setters are also typed as unclear local types. Reading any of these blocks means guessing which field is the node constructor and which sets the measure policy, locals, composite key hash or modifier. I want these references to read by what they do, with honest function types, across all the affected screens. Behaviour and setup order must stay exactly as they are, so the repeated node-setup blocks become readable and reviewable.

Right now every layout node in ScreenContentLambda follows the same sequence. It reads the composite key from composer.T and the local map from composer.m(), and materializes the modifier. It then touches di1.d.getClass() and takes the node factory from ci1.b. Next it calls composer.g0(), and then either composer.l(factory) when composer.S is true or composer.p0() otherwise. After that it writes ci1.f with the measure policy and ci1.e with the locals through s20.s, ci1.g with the key (boxed at some sites, a plain int at others) through s20.m, ci1.h through s20.o, and finally ci1.d with the materialized modifier. The same block appears at the top-level column, for each preset-minutes item, for the "Custom" row, and in several nested lambdas further down.

The problem is purely legibility. The field letters carry no meaning, and the locals are typed as b2 and jl, whose purpose is unclear. The comments in these files already explain the order in words, "policy, locals, hash and modifier", because the identifiers can't. I want the holder to read as a set of compose node keys: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I want its singleton accessed as INSTANCE. I also want the locals typed as kotlin.jvm.functions.Function2 for the two-argument setters and Function1 for the single-argument one passed to s20.o, so the arity is visible at the call site.

The repetition suggests an alternative: fold the whole start/create-or-reuse/set sequence into one helper and call it everywhere. I'm not doing that. The order of g0, the l/p0 branch and the five setter writes matters to the composer, and some call sites differ. In DiscoverSectionContent, for example, the modifier write is folded into an fa5.m call that also starts an iteration over a row. A shared helper would have to cover those variants and would change control flow in many places at once. A rename keeps every call exactly where it is and only changes what the references are called.

A few details need care. I keep the getClass() touch on the singleton, now ComposeNodeKeys.INSTANCE.getClass(), rather than dropping it, because it may force class initialization or act as a null check. Removing it isn't part of this job. The boxed Integer key and the direct int key passed to s20.m stay as they are at each site. I still need to check that the parameter types of s20.s, s20.m, s20.o and fa5.m accept Function2 and Function1. If they are declared against the older local types, the new declarations won't compile until those signatures are updated as well.

This can't be done in one file. The holder is shared, so SongListItemContent, DiscoverSectionContent and DiscoverItemContent get the same substitutions, including the one passed into fa5.m, and so does every other screen that builds nodes this way. I'll search the whole project for remaining uses of the old field names so none are left pointing at a class that no longer carries them. Inline calls and the local-variable style both need converting.

For testing, the point is that nothing observable changes. The build must compile cleanly with no leftover references. A Compose UI or screenshot test of this screen should render the title, the preset-minutes rows with chevrons, and the "Custom" row the same as before. It should also cover recomposition, which exercises the p0 reuse path, not only first insertion through composer.l. The song list and discover tiles deserve the same check, since they share the holder.